The league filter popup can come up shorter than its natural height. When its contents change after opening, or when space is tight, it looks cramped or jumps in size. The opener should be able to pass the height it measured before showing, so the popup keeps at least that height.

Right now PopLeagueFilterView's onCreate binds the popup layout with DataBindingUtil, then runs initViews and onInitExtra. Nothing holds the content to a minimum size. Its height is whatever the bound layout happens to measure once the league list loads. The caller usually has a better idea of the intended size, because it measures the view before showing it. I want to store that number and apply it as a minimum height on getPopupImplView in onCreate. That way the content can still grow but never shrinks below it. A fixed height or changed layout params would cut off taller content, so a minimum is the less risky choice.

A zero or unset value has to leave today's behaviour alone, so the minimum only applies when the stored value is greater than 0. The setter must be called before the popup is created. The call sites that build this popup probably need updating to measure the view and pass the result in. A test should show a value above zero raises the minimum height, and zero keeps the old sizing.